Opening comments from the topic detail screen does not pass along the topic the screen currently holds. The comments screen should get that topic, as loaded from the server, with the right subId and the comment count the detail screen was opened with.

When the detail request succeeds, the activity replaces topicalEntity with TopicalEntity.getTopicalEntity(data, "subject"). That server copy has no comment count. The comment button handles this by sending a different object, topicalEn, after setting commentSize on it. So TopicalCommentActivity gets something other than what the screen shows. I want one object to be the source of truth. Right after parsing the server copy, I call setCommentSize(commentSize) on it, which fills in the one field the server leaves out. Then the button can send topicalEntity itself. I prefer this to patching more fields onto topicalEn, because the count is fixed once, where the server data arrives.

One edge case needs a look. If the request fails, topicalEntity keeps whatever it held before. I should check that it is set from the incoming intent before a tap can reach the comment button. The existing topicalEn.setCommentSize call becomes redundant but is harmless. A test should open a topic, tap comment, and assert that the extra's subId matches the topic and its comment count equals the count passed in.